The tournament table screen misbehaves after the user navigates away and comes back. Error toasts can appear more than once and the error overlay or table setup can fire repeatedly. Paging between columns becomes erratic, and scrolling on the last bracket column can crash the app by reaching for a column that does not exist. The screen should behave the same every time it is shown: each event is handled once, page changes are handled once per swipe, and swiping on the final column is safe. This matters because users often move back and forth between screens.

The fragment currently observes its view model's LiveData, meaning getErrorScreen, getToastText and getShowTableCommand, with the fragment itself as the lifecycle owner. A fragment can have its view destroyed and recreated while the fragment instance stays alive. This probably happens on back-stack navigation. If these observe calls run during view setup, each recreation adds another observer tied to the fragment's longer lifecycle. The earlier ones are never removed, so toasts repeat and intialiseViewPagerAdapter runs several times. Switching these three to getViewLifecycleOwner() ties each observer to the view, so it is dropped when the view goes away. Removing each observer by hand would also work, but the view lifecycle owner is the standard fix and keeps each call a one-liner. I still need to confirm the setup methods run at or after onCreateView, because getViewLifecycleOwner throws before the view exists.

The ViewPager setup has the same kind of problem. It calls addOnPageChangeListener(this) each time it runs, and the fragment is the listener. If the ViewPager persists, or the setup runs again, the same fragment gets registered more than once and every page callback fires multiple times. Calling removeOnPageChangeListener(this) right before adding it is harmless when the listener isn't registered and guarantees a single registration. I prefer this to tracking a flag.

In the scroll callback, the code takes nxtPosition as the column after position and calls getBracketsFragment(nxtPosition) without checking the range. On the last column, that index is past the end, which probably throws or returns null. I'll guard both the equal-size and the differing-size branches with nxtPosition < viewPager.getAdapter().getCount(). That way neither the shrink nor the expand runs at the end. Leaving the current column alone there seems right, since there is no next column to compare against. This assumes the adapter is set by the time scroll events arrive, which holds once the table has been shown.

Tests should cover three things. Recreating the view and emitting one toast value shows one toast. Swiping once produces one onPageScrolled-driven resize. Scrolling on the last page does not crash and does not resize anything.